Several identifiers in the event-dispatching class are misspelled, which makes the code harder to read and search. The AppsFlyer helpers are spelled "appflyers", and a local login-result variable is spelled "paramters". Sibling classes have similar slips. We want these names spelled correctly and consistently, so that anyone grepping for AppsFlyer or reading the Firebase login path finds what they expect. Behaviour must not change: the same events fire in the same order for registration and login.

The event center switches on event type. On registration it fires the Facebook and Adjust registration events. When loginType is above zero it also fires the AppsFlyer registration helper, and then it starts the next-day login records for AppsFlyer, Adjust and Firebase. On login it calls the AppsFlyer and Adjust next-day helpers, then the Firebase login push. The AppsFlyer helpers are named appflyersLoginNextDay and appflyersRegistrationEvent, which misspells the vendor name. Inside efunLoginFirebase, the parsed LoginParameters is held in a local called "paramters".

I am renaming the two private helpers to appsFlyerLoginNextDay and appsFlyerRegistrationEvent, and the local to "parameters". Because both helpers are private, every caller is inside this class. I have to update each call site: the registration branch, both login branches, and the conditional registration call. Missing one would only break compilation. I am leaving paresLoginResult, fetchLoginReponse and hasChannelAdverstingId alone. They belong to helper classes, and renaming them would spread into other code that still needs a look. This is a cosmetic pass and should stay narrow.

The same kind of cleanup goes into related files. EventListener's registerType parameter and its own "paramters" local are renamed. The Firebase ID service uses Context.MODE_PRIVATE instead of a bare 0. The share handler uses FACE_BOOK_PIC as the pfType default and clearer local names. No test needs new assertions. The build should compile, and if any existing event test covers it, it should confirm that registration and login still trigger the same calls in the same order.